The success hook that every web-service caller implements is called `onSuccess2`. The "2" explains nothing, reads like a leftover, and sits oddly next to the other callback methods. Every presenter and activity that makes a request has to override this name, so the oddity shows up all over the codebase.

I want the success callback to be named plainly `onSuccess` everywhere it is implemented. Behaviour must not change: each request should still do exactly what it does today when it succeeds. The goal is one clear, consistent name that new code can be written against.

In this presenter, every call to `model.request(...)` passes an anonymous `WebServiceUtil.ResponseCallback`. Each one overrides `onSuccess2(Object response, int pageSize, int totalPage)` and marks it with `@Override`. The bodies vary. The save calls and one select call only call `view.hideLoading()`. The Family lookup parses a non-empty string, and the BTJK endpoints parse `BeiTaiEntity` or a list of `BeitaiHisGroupEntity`. The search calls parse `RecordList`, `DiabRiskList`, `HyRiskList`, `InformationListEntity` or `FollowUpListEntity`. The `MbTypeList` select parses without an empty check, and the team select shows teams only when the list is non-empty. None of that logic needs to change. Only the name of the method being overridden does.

The need comes from the callback type itself. The name callers must implement is `onSuccess2`, and I am renaming that hook to `onSuccess` in `ResponseCallback`. That probably also means whatever inside `WebServiceUtil` invokes the callback has to call the new name, so I still need to check that code. Every implementer then has to follow, in this file and across the project. The others I know of are `BlueHomeActivity`, `ListPresenter`, `HealthEduPresenter`, `WorkPresenter` and `HealthManagerPresenter`, and there are more beyond those.

I could keep `onSuccess2` as a forwarding or deprecated method so that callers migrate gradually. I don't want that. Two names for one event is exactly the confusion I'm removing, and a bridge tends to stay forever. A clean rename, with the signature kept identical, is simpler. The parameter lists stay exactly as they are. That includes the inconsistent parameter names: this file uses `pageSize`/`totalPage`, while others use `total`/`totalPage` or `pageIndex`/`totalPages`. Tidying those is a separate concern, and mixing it in would make the rename harder to review.

The `@Override` annotations are what make this rename safe. Once the interface method is renamed, any implementation still called `onSuccess2` fails to compile, so the compiler finds every site I miss. There is one trap. If `ResponseCallback` is an abstract class or has default methods, and the old `onSuccess2` survives with a no-op body, then a missed implementation might still compile and simply never run. Requests would then quietly stop hiding the loading indicator or populating views. So I need to confirm that the old name is gone from the callback type completely, not just added to. I also need to check for implementations written without `@Override`, and for lambdas, if the type is a functional interface.

Each callback's other methods, such as the error paths that route to `showMessage` or stay silent, are untouched. Only the success method's name moves. The hard-coded BTJK base URL and the request names ("select", "save", "search", "selectId", "queryDuns") stay as they are.

A test should pin down that the renamed hook is what actually fires. With a fake model that invokes `onSuccess` with a canned string, the save path should call `view.hideLoading()`. A non-empty search response should reach the view with the parsed list, and an empty response should leave the view alone where the code checks `TextUtils.isEmpty`. Beyond that, a full project build is the real check, because it shows that no implementer was left on the old name.